When a team has many root folders, the work-order publish flow can fail to find the team's existing "工单" folder. This happens when that folder sorts after the first page the task picker loads. The likely result is that a second "工单" folder gets created, or the picked task is not tied to the right order folder. The team should always end up with exactly one "工单" folder, and the picker's result should point to it no matter how many folders sort ahead of it. I want an end-to-end test that reproduces this and guards against regressions.

The test class already drives the work-order flow across two phones. Helpers such as teamWithMember, open, tapOpens and pickAndConfirm exist, and teamData builds a TeamDataListReq for the team's root. The picker probably fetches root folders in pages of 20 and looks for "工单" only in what it has loaded. A team with more than 20 root folders that sort ahead of "工单" would then never see its order folder. Whether the code then creates a duplicate or returns the wrong folder still needs a look, but both show up as a wrong result.

I'll reproduce it through the server instead of local state, so the real paging path gets exercised. I create "工单" first, then A01 through A20 via saveTeamFolderSync, each with a fresh UUID and parentId "0", and assert that every save returns code 200. My comment in the test records the assumption that "工单" sorts after the twenty A-folders. If the server orders folders differently, the test would pass without proving anything, so that assumption matters. The flow then opens the work-order page, taps "发布工单", opens lc_select_task, picks A01 and confirms with tv_right.

For verification I query the root again with size 100, which is well above the 21 folders. I filter by name and assert there is exactly one "工单" folder. That catches the duplicate-creation failure. Then I read the picker's result intent extra "DATA" as a FolderRespBody and assert its uuid equals that single folder's uuid. I compare against null-safe, so a missing result fails on the assertion rather than with a crash. This pins down both outcomes a fix must deliver. Only the test lives here; the picker's paging fix itself goes elsewhere. I also need to import SaveTeamFolderReq.